Three helpers misbehave. Images decoded from a shared byte buffer come out wrong unless their data starts at index 0. Menu labels are built from the wrong starting entry. Scrolled content is clipped too wide at the left edge. Each should honour its inputs so screens render correctly.

Three independent bugs in GameLogic. First, loadImage receives an offset but always passes 0 to Image.createImage, so any image packed after the start of a resource blob decodes garbage. Second, the label builder hardcodes baseIdx = 2 before the second pass. The first pass probably advances baseIdx by stride per item, so rewinding by itemCount * stride returns to wherever the caller's block actually began, not a fixed slot. Third, in the scroll clipping, clampedWidth is set to drawX + innerWidth. That is a right edge, not a width, so the later right-side clamp compares the wrong value.

For the rewind, I still need to confirm that the counting loop really steps stride per item. Two of the same patterns exist in GameScreen (decodeImage, buildLabel's k = 2) and need the same treatment. Tests should pin these down. A nonzero offset should decode the intended image. A menu block not starting at index 2 should get correct labels. A box partly left of scrollX should be clipped to the visible width.